The training test record binding cannot receive its view model through the generic data-binding variable setter. Its click callback also does not match the method the shared click handlers call, so clicks never reach the view model. Both paths should work like the other bindings.

Today this binding exposes only the typed setViewModel. Any caller that assigns the view model through the generic variable path by BR.viewModel gets no effect, because no setVariable override maps that id. Its callback is named onClick(int sourceId, View), but the listener contract the ClickHandler instances use probably expects _internalCallbackOnClick. Renaming the method is the fix, not adding a bridge, since the body already reads the view model at click time. That body stays as it is, so a click before a view model is set still does nothing.

I will add a setVariable override. It casts to TrainingTestRecordViewModel for BR.viewModel and returns false for any other id, so callers can tell the variable was not accepted. The support, tring call and training module bindings need the same two changes. A test should check several things:
- setVariable with BR.viewModel returns true and drives the bindings.
- An unknown id returns false.
- Each click source id reaches the view model through the handler.
- A click with a null view model is a no-op.